The private helpers in our app component that build the dispatching Android injectors have confusing, inconsistent names. The application-level ones use an odd "injector…Of" style with irregular casing. The per-activity helper for androidx fragments starts with "inject…", so it reads like a member-injection routine, and its name does not say which fragment type it serves. This makes the wiring in the App and activity injection methods hard to follow next to the map getter. Please give these helpers clear, consistent names that say what each one returns, without changing what gets injected anywhere.

The component builds five application-level injectors, for Activity, BroadcastReceiver, Fragment, Service and ContentProvider. Each comes from a private helper that calls DispatchingAndroidInjector_Factory.newInstance with getMapOfClassOfAndProviderOfFactoryOf() and Collections.emptyMap(). injectApp passes them to the DaggerApplication_MembersInjector setters. The helpers are named injectorActivity, injectorBroadcastreceiverOf, injectorFragmentOf, injectorServiceOf and injectorContentProviderOf. One has no "Of" suffix, one lowercases "receiver", and none of them matches the get-prefixed map accessor they all call. Inside the InitialActivity, TitleActivity, KyouenActivity and CreateActivity subcomponents there is a private helper called injectDispatchingAndroidInjectorOf. It returns a DispatchingAndroidInjector for androidx.fragment.app.Fragment.

The real problem is the "inject" prefix on that per-activity helper. In this class, methods named inject… (injectApp, injectInitialActivity, injectTitleActivity and the rest) take an instance and set its fields. This helper takes nothing and builds a value. Right next to it, injectInitialActivity passes it to injectSupportFragmentInjector and passes the outer injectorFragmentOf to injectFrameworkFragmentInjector. Nothing in either name tells a reader which one is the support-fragment injector and which is the framework one.

I'll rename everything to follow the getter convention the map helper already uses. The outer helpers become getDispatchingAndroidInjectorOfActivity, …OfBroadcastReceiver, …OfFragment, …OfService and …OfContentProvider. The subcomponent helper becomes getDispatchingAndroidInjectorOfSupportFragment. The "SupportFragment" suffix is the part that matters: it separates the androidx injector from the framework Fragment one by name and not only by the generic type. I considered two alternatives. One is to merge the five identical outer bodies into a single generic method. The other is to lift the four identical subcomponent helpers into the outer class. Both change structure, and the type parameters are what keep each call site explicit, so I'm limiting this to a rename with identical bodies.

Shadowing is the one detail to check. Each subcomponent keeps its own private getDispatchingAndroidInjectorOfSupportFragment, and the outer class gets getDispatchingAndroidInjectorOfFragment. These names differ, so an unqualified call inside a subcomponent resolves to its own helper. The framework-fragment call sites already go through AppComponentImpl.this, so they stay unambiguous once they use the new outer name. If I had named the inner helper …OfFragment, the unqualified support-fragment call would still have bound to the inner helper. But the two would have shared a name while returning different fragment types, which is exactly the confusion I want to remove.

Every caller needs updating: the five lines in injectApp, and in each of the four activity subcomponents both the support-fragment argument and the qualified framework-fragment argument. All these methods are private, so nothing outside this class should reference them. I'll still search the project for the old names to make sure, for example in comments or reflective lookups. The Javadoc that says every injector receives the activity-keyed map plus an empty second map still holds, because the bodies don't change.

There is no behaviour change, so the compiler is the main guard: any stale reference fails the build. A test should confirm that after App injection all five injector fields are set. It should also confirm that, for at least one activity such as InitialActivity, the support-fragment and framework-fragment injectors both end up set, with each injector going to the right setter.